The preference store's read and write helpers carry unclear numbered names such as getBoolean2, getString3 and putBoolean2. Callers across the app, this Tinker patch-version helper among them, have to remember which numbered variant to use. The store should offer plainly named boolean and string accessors, and every caller should use them, so the code reads clearly and new mistakes are less likely.

In getPatchVersion and commitTempVersion, the code reads SP_TINKER_UPDATE_INSTALLING through getBoolean2 with a default of true. If that flag is true, getPatchVersion returns buildDefaultVersion and commitTempVersion returns without doing anything. Next, both read SP_TINKER_TEMP_VERSION through getString3 with the sentinel "null". getPatchVersion falls back to SP_TINKER_CURRENT_VERSION, defaulting to buildDefaultVersion. commitTempVersion promotes the temp value to current through putEncryptedString and resets temp to "null". The numbered suffixes say nothing about what the methods do. The fix is to rename on PrefsStore, not to add wrappers. Keeping both the numbered and the plain names would leave two ways to do the same thing. A rename also makes the compiler flag every caller still using an old name.

The renamed methods have to keep exactly the same defaults and semantics. Otherwise the installing check, the "null" sentinel and the fallback version would change behaviour without warning. I'm leaving putEncryptedString alone here. The same call-site edits are needed in NaviSession, NewMapActivity, SafeUrlProperty, WebViewSafeProperty, PageMonitor, MultiImageSplashAd, SecurityApi, PageNavigator2 and any other users, and I still need to search for remaining callers. A test should pin down that getPatchVersion returns the default while installing is set or absent. It should return the temp version when one is present, and the current version otherwise. After commitTempVersion, current should equal the old temp and temp should be back to "null".